The DNS resolver code calls its null-check and equality helpers through an unreadable class, `k1.w.c.k`, with one-letter methods such as `k.f`, `k.a` and `k.b`. This makes the checks hard to read and maintain. They should call the standard Kotlin runtime intrinsics by their real names instead, with the same behavior.

In this callback class, `onResult` and `onError` call `k.f(value, "name")` right after `AppMethodBeat.i`, and `k.f` rejects null parameters. Going by its other call sites, `k.a` compares two objects and `k.b` checks that an expression is not null. The names say nothing about what the calls do. The Kotlin runtime already provides the same checks: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. Switching the import and the call sites keeps the behavior and makes the intent readable. I leave the `k1.w.c.y` import as it is, since the result holder still uses it.

The same swap has to happen in every class that imports `k1.w.c.k`. That includes the DNS data and config classes, the resolver, the callback storage, the network monitor and the Cronet manager, and probably other files too, so I should search for any remaining references. The parameter-name strings stay the same, so failure messages are unchanged. A test should pass null to `onResult` and to `onError` and check that the exception names "result" and "e". It should also check that `DnsData` equality gives the same answers as before.